The reminder item state fields (inRangeState, isAtZero, increaseAllowed, increaseAllowedState, inRange) use a project-local state-flow type. That type differs from the standard kotlinx coroutines state flow used elsewhere in the app, which makes these states awkward to share with UI bindings and view models. They should be ordinary coroutine state flows, with their behaviour unchanged.

Right now ReminderItemState declares inRangeState, isAtZero, increaseAllowed, increaseAllowedState and inRange as ValueFlow. Callers such as ReminderButtonStateUpdate write to them through updateState(null, value). The surrounding code is moving to kotlinx.coroutines.flow.MutableStateFlow. That includes RenreVanViewModel's flows, PrayerAdjustData's canDecrease/canIncrease and the binding classes. Keeping ValueFlow here would leave this class as the one mismatch. I am not wrapping or adapting ValueFlow. I am changing the field types to MutableStateFlow and swapping the import.

Other code has to change alongside. Every writer now calls setValue(value) in place of updateState(null, value), and ReminderButtonStateUpdate needs that in both of its branches. Anything that builds ReminderItemState and passes these flows in needs a look, probably in RenreVanViewModel, to check it hands over real MutableStateFlow instances. A test should check that pressing increase or decrease still updates inRange or increaseAllowed with the boolean from canDecrease/canIncrease. It should also check that onChange is still invoked afterward with the correct increase flag.